The loyalty point receiver item binding exposes its user's circular picture as `avatar`. Most other item bindings in the app name their user and picture views `ivUser`, `ivPicture`, `title` and similar. Code that moves between these list items has to remember a different name for the same kind of view. The field should be exposed as `ivUser` instead, so the naming matches the rest of the list bindings. The view it refers to and the binding's behaviour stay the same.

Right now `ItemLoyaltyPointReceiverBinding` holds a `CircleImageView` field named `avatar`. The private constructor receives it as its second argument. `bind` looks it up with `ViewBindings.findChildViewById(rootView, id)` using the id 2131299166. If that lookup returns null, it breaks to `missingId`, the same as the other seven lookups. The work is a pure rename. The field, the constructor parameter, the local variable in `bind` and the argument passed to the constructor all become `ivUser`.

I am keeping the id value, the lookup order, the argument position and the `CircleImageView` type exactly as they are. The comments say lookups only search the root's direct children, and that the final return is reached only when all eight lookups succeed. Those facts are unchanged, so the failure path through `getResourceName` and the missing-view message should behave the same as before.

Other bindings are getting the same treatment. `firstText` becomes `title`, `iconImage` becomes `ivPicture`, and several `FragmentClipV2Binding` fields are renamed. So this fits an existing convention rather than inventing a new name. Every caller that reads `.avatar` on this binding will stop compiling. I still need to search the project, probably the loyalty-points adapter and any view holder, and update those references to `.ivUser`. A useful test inflates the item layout, binds it, and checks that `ivUser` is the same view returned by looking up id 2131299166 on the root. It should also check that binding still fails with the same missing-view error when that child is absent.